The transfer tests' comments refer to the screens as "J13" and "J14". These are internal codes that a reader of the test cannot easily map to features. The comments should describe the flows by what they do, transfer out and transfer in, so the tests read clearly without that lookup.

TransferTest's class Javadoc says it covers "J13 transfer out" and "J14 transfer in". An inline comment in the combined scenario starts with "J14 finds that transfer out…". The test itself already works in plain terms: it clicks R.id.dbInput, waits for TransferQuery and checks the title "调拨入库". So the J-codes add nothing except a dependency on outside numbering. I'll replace them with "Transfer out" and "Transfer in" and keep the rest of each sentence as it is.

This is comment-only. No assertions, view ids or expected strings change, so test behaviour stays identical and no new test is needed. Only TransferTest is being updated here. I should still grep the project for leftover "J13"/"J14" mentions in comments so the terminology stays consistent. I'll leave alone any place where such a code appears in real identifiers or resource names.